The helper that collects the messages logged under a tag lives only in TrackingTest. Other tests, such as AdsTest, need the same thing and walk Robolectric's ShadowLog by hand. Every test should be able to read logged messages per tag in one shared way, so the tests stay short and consistent.

TrackingTest has a package-private static logs(tag) that turns ShadowLog.getLogsForTag into a list of message strings. AdsTest's logged(tag, text) repeats that loop over ShadowLog.LogItem and checks item.msg itself. Both test classes extend TestSupport, so I move the helper there as a public static method next to start. It returns a fresh ArrayList so callers can't disturb the shadow's own list. Both subclasses then reach it without any qualifier. This seems cleaner than making AdsTest call TrackingTest.logs, which would tie two unrelated tests together.

TestSupport needs an import for ShadowLog. It probably already has ArrayList and List for the started controllers, but I should check. After the move, TrackingTest drops its copy and its ArrayList/List imports. It keeps ShadowLog because startHome still calls ShadowLog.clear(). AdsTest loops over logs(tag), checks message.contains(text), and no longer needs the ShadowLog import. Behavior stays the same, so the current tracking and ads tests passing unchanged is the check. Alongside this, the interstitial-if-due logic in the fragments is being pulled into BaseAdsFragment, which the ads tests exercise.